The screen class keeps its persistent-progress object, a SaveData, in a public field named `shop`. That object holds far more than the shop: level, score, owned bait counts, the top-score ranking, and saving progress between levels. Anyone reading the fishing scene or the confirm action sees calls like `canvas.shop.addTopScore(...)` and may wrongly conclude that ranking and progress belong to the shop. The field should have a name that says it holds the saved game data, and behaviour should not change.

Right now FishingScreen declares `public SaveData shop = SaveData.getInstance();`, and everything that touches persistent state goes through that name. FishingScene reads level and score from `canvas.shop.getStats()` when it resets, reads the item counts from it in renderItems, spends bait with `consumeBait`, records the final score with `addTopScore`, and moves to the next level with `saveProgress`. ConfirmAction also pushes the run's score into the ranking through `owner.shop`. Only `buyBait` is really a shop operation. So the name misleads readers about what the object does.

I'll rename the field to `saveData`, which matches its type, and update every reference. In this file that means the stats read in case 10 and in renderItems, the two `consumeBait` calls in the item switch, the `addTopScore` call when time runs out, and both branches of addScore (final level versus saveProgress). In FishingScreen the declaration changes, along with the `buyBait` call, the gate-map and points reads of `getStats()`, the owned-count display, `getTopScores` in the ranking dialog, and the `currentGate` refresh in case 41. ConfirmAction needs updating too. I could call `SaveData.getInstance()` directly at each site instead, but keeping one field on the screen is the smaller, behaviour-neutral change.

The field is public, so any other class that reads `.shop` on the screen will fail to compile until it is updated. I still need to search the project for leftover uses, because the compiler is the real check here. There is no logic change, so a test should only confirm that progress, bait counts and the ranking still persist and display the same after a level-up, a bait use and a game over.